Two problems in the watchlist tab screen need fixing. First, when there are no tabs, choosing sort, grid, list or heat map from the view-options popup crashes the app: the selected tab position is -1 and is used directly as an index into the list of group fragments. With no tabs, these options should simply do nothing. Second, for a logged-in user with exactly three groups on an NSECM setup, "NIFTY 50" is moved to the first tab, but only its title moves. Tab positions can then point at the wrong group's details. Each tab should stay tied to its own group.

In the popup handlers for sorting, card, list and heat-map layouts, the code reads selectedTabPosition from tabLayoutWatchlist. It then indexes groupListFragment with that position and calls getSortByList or getListOrGridView on the result. When no tab is selected, the position is -1 and the lookup throws. The three view-type handlers store the new view type in dataManager before the lookup, so that write still happens. Only the refresh of the fragment is what can crash.

I want the lookup to yield nothing for any bad position and the call to be skipped in that case, so getOrNull with a safe call fits. An explicit position check in each handler would work too, but it repeats the same condition four times. getOrNull also covers a position past the end of the list, for example if the fragment list and the tabs ever get out of step. The comment on the sorting handler should now say that nothing happens at -1, instead of saying the lookup throws. I leave the order of the dataManager write and the lookup unchanged.

The second problem is in the viewPager setup. With a logged-in user, groupIndexList.size equal to 3, and exchange segment "1" equal to "NSECM", the code swaps "NIFTY 50" to index 0 of groupIndexList but leaves groupDetails as it was. Anything that uses groupDetails[tab.position] can then resolve the wrong Group. The simplest fix is to apply the same swap to groupDetails, using the same index, inside the same index != -1 guard. That keeps the two lists parallel, and I update the comment to match.

This assumes groupDetails has the same length and the same order as groupIndexList when the swap runs. That is probably true if both lists are built from the same source, but I still need to check where each one is filled. I also need to confirm that groupListFragment is built after the swap, so its order follows the tabs. Otherwise the second fix would hide one mismatch while another remains.

Tests should cover the following. Choosing each popup option with zero tabs does not crash, and each view-type option still stores its value. In the three-group NSECM case, the first tab shows "NIFTY 50" and its Group details, and every other tab's title matches its details. When "NIFTY 50" is not in the list, neither list is reordered.